In the click listener for leave actions and the voice-input mic buttons, toast durations and view visibility are passed as bare integers: 0 for the "Please fill Reason" toast, and 0 and 8 for showing and hiding the input, layout, text and progress bar. A reader has to know Android's internal values to see that 0 means visible or a short toast and 8 means gone. The code should say what it means through the framework's named constants, with no change in behaviour, matching the same cleanup in the sibling handlers.

Right now the listener calls Toast.makeText with a literal 0 for the missing-reason warning. In both mic branches, the SlidingDrawer-style `drawer` and `drawer_new`, it calls setVisibility with 0 or 8. When listening starts, the Typewriter input, the text LinearLayout and the ProgressBar are set to 0 and the layout LinearLayout to 8. When listening stops, the input is set to 0 and the progress bar to 8. Those numbers are exactly Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the code works. It just hides its intent, and it invites mistakes such as confusing GONE (8) with INVISIBLE (4).

The fix is a straight substitution of the named constants: Toast.LENGTH_SHORT for the toast, View.VISIBLE for 0 and View.GONE for 8. I considered small helper methods like show(view) and hide(view), since the same cluster of calls repeats in both drawer branches. That would change the shape of the code and go beyond the readability fix. The sibling handlers are getting the same literal-to-constant replacement, so I keep it mechanical for consistency. View is already imported, because the class implements View.OnClickListener, so View.VISIBLE and View.GONE resolve without a new import. Toast is already used, so LENGTH_SHORT needs nothing extra either.

Edge cases come down to getting each mapping exactly right. Every 0 passed to setVisibility becomes VISIBLE, and every 8 becomes GONE, never INVISIBLE. That matters because GONE removes the view from layout while INVISIBLE keeps its space. The stop branches deliberately leave the layout and text views untouched, as the existing comment says, and I won't add calls there. The order of setIndeterminate against setVisibility on the progress bar also stays as it is.

Other places need the same treatment. The check-changed handler compares getVisibility() == 0 against the sub-leave and date layouts. The leave-action listener does the same and passes 0 durations. The response handler uses 1, which should become LENGTH_LONG. Those edits go in together, and the remaining files still need a scan for setVisibility, getVisibility and makeText calls with bare numbers. Where a comment explains a number, such as "Duration 1 is Toast.LENGTH_LONG" or "a visibility of 0 means the field is shown", it probably deserves rewording once the constant speaks for itself.

Since behaviour must not change, a test should pin the outcomes down. Clicking the mic while idle should leave the input, the text container and the progress bar VISIBLE, the layout GONE, and the progress bar indeterminate. Clicking again should leave the progress bar GONE and not indeterminate, with the input VISIBLE. Submitting with an empty reason should raise a toast reading "Please fill Reason" with LENGTH_SHORT duration. A Robolectric-style check on getVisibility() against the constants would catch any slip between GONE and INVISIBLE.